WaveListContent is the lambda that builds the wave list's sections (title, header, chart, timeline header, timeline). It only implements the Kotlin Function1 interface, so code that calls list-content lambdas through the project's own one-argument function interface cannot use it. It should be callable that way so the list still renders.

Right now WaveListContent implements kotlin.jvm.functions.Function1 and does its work in invoke(Object scope). That method casts the scope to y.f_2 and adds the "title" item, then the header, chart, timeline header and timeline items. Many other lambdas are moving onto the k6 function interfaces. GraphicsLayerBlock and SpinnerCanvas move to k6.c_2, whose single method is k(Object). This class probably has to follow the same route, because the list builder will look for that interface. So I switch the implemented interface to k6.c_2 and rename invoke to k. The body stays the same.

I am dropping Function1 entirely here rather than implementing both interfaces, as ActionCallback does. That means any caller that still casts WaveListContent to Function1 would break, so I still need to look for such callers. A test should check that calling k with a y.f_2 scope still adds the "title" item first and then the remaining sections in the same order.